The wake-lock timeout in DelayedTaskRunnable works through an unclear helper type, a_2, and its opaque fields and methods. Nobody can tell what the release path really does. The timeout branch should force-release a held Android PowerManager.WakeLock directly, so the behaviour is readable and easy to maintain.

In its fallback branch, the runnable currently casts target to a_2. It locks on holder.a and checks holder.b(). If that is true, it logs a force-release message using holder.j and calls holder.d(). If holder.b() is still true after that, it sets holder.c to 1 and calls holder.e(). These names do not say what they mean, so I can't reason about the second check or about the counter write. I'll treat target as a PowerManager.WakeLock instead. I'll synchronize on the lock itself, check isHeld, log with the lock's string form, and call release() once. I'm dropping the retry-and-reset step. If the lock is reference-counted and acquired more than once, a single release may leave it held, so that case needs a look.

Every place that builds this runnable for the wake-lock case probably has to pass a real WakeLock now. I need to check those callers. A test should show that a held lock is released and logged on timeout, and that a lock which is not held is left alone.